Au10Fragment reads every theme value through the long `Au10Theme.companion().x` form, which is noisy and easy to get wrong. Kotlin code should be able to read and write the theme as plain properties, including setting dark mode.

The fragment's click-listener classes also expect static entry points on Au10Fragment for the close, back, issues, primary, review, secondary and permission "allow" buttons. Each one should carry out the action its button performs today. Some callers also use the spelling `startCountdown`, so that should work exactly like `startCountDown`.

Until these are in place, the click wiring and those callers cannot work.

Today Au10Fragment gets every color and flag through `Au10Theme.companion()`. That covers failColor, backgroundColor, primaryColor, successColor, titleColor, infoColor, buttonTextColor and secondaryValue. It also writes dark mode with `Au10Theme.companion().isDarkMode = isDarkMode()` inside applySystemTheme. Au10Theme is a Java class whose values sit on its Companion, so every Kotlin read has to go through that accessor.

I don't want to touch the Java class. I'll add a small Kotlin object that exposes the same values as properties, with getters that call through to `Au10Theme.companion()` on every read. That way nothing is cached, and a theme change elsewhere still shows up the next time the fragment reads a value. Dark mode becomes a var whose setter calls `setDarkMode`, and primaryValue and secondaryValue get setters in the same way.

In the fragment I'll import that object under the alias Au10Theme. The call sites then read `Au10Theme.failColor` and `Au10Theme.darkMode` without a second name to learn. The alternative would be rewriting the Java class or adding extensions at each call site, and both spread the change further than I need.

Ordering still matters. onViewCreated calls applySystemTheme first so that darkMode is set before setupCloseButton reads it, and that order stays as it is. The comment there should name darkMode instead of isDarkMode. The permission-denied comment about secondaryValue needs the same small rewording.

The second need is the click handlers. The Au10Fragment*ClickListener classes call into the fragment by name through static methods. The presenters get the same treatment for their intro start buttons: HelmetPresenter gains F and PoaPresenter gains M, each holding the (presenter, view) shape. For the fragment I'll add companion functions marked @JvmStatic, each taking the fragment and the clicked view:

- onMultiClick runs exitFeature.
- onMultiAlternateClick runs resetCapture, the back button in active face liveness.
- onMultiDefaultClick runs stopFeature.
- onPrimaryClick runs startProcessing.
- onPrimaryDefaultClick and onTertiaryClick both run finishProcessing.
- onSecondaryClick and onSecondaryDefaultClick both run dismissIssues.
- onTertiaryDefaultClick runs openAppSettings and passes the view through, because that is the one handler that needs it.

The duplicates are deliberate, since two different views trigger the same action. Kotlin lets a companion reach private members of its outer class, so the visibility of these methods should not get in the way. I still need to check that resetCapture, stopFeature, startProcessing, finishProcessing and dismissIssues exist with no-argument signatures. Their return types can leak through the expression bodies, which is probably harmless, but I'll look.

Some callers use `startCountdown` with a lowercase d. I'll add a one-line alias that delegates to startCountDown rather than copying the timer body. That keeps one implementation of the delay-plus-one-second countdown.

A test should check that each static handler calls the expected fragment method, above all the pairs that share a target and the settings handler that receives the view. It should check that applySystemTheme leaves `Au10Theme.companion().isDarkMode` matching the system setting, and that the close icon picks the dark circle drawable when dark mode is on. It should also check that changing a companion color after the fragment is created shows up on the next read through the property. Finally, startCountdown and startCountDown should both show the countdown text and tick the same way.